The settings screen's binding names its rows by position (firstLayout through tenthLayout, actionButton, titleText), so nobody can tell from the code which row is language, privacy or rate. The binding constructor is positional, so a mix-up compiles and quietly wires the wrong row. The rows should be named for what they do, in the binding, the fragment and the tests.

The binding currently exposes ten RelativeLayout fields named by ordinal, plus actionButton and titleText. SettingFragment sets click listeners on these and dispatches on them in onClick. The comments have to say which is which ("Premium members never see tenthLayout", "secondLayout is hidden for every user"). The constructor's RelativeLayout parameters follow the order of the rows' ids, and the doc says a wrong order still compiles. So ordinal names invite binding the wrong row. I'm renaming each field after its row: convertSheetLayout, convertSheetContainer, languageLayout, moreAppLayout, privacyLayout, rateLayout, recordLayout, shareLayout, termOfServiceLayout, vipContainer, plus goVipButton and currentLangText. I'm keeping the constructor's parameter order as it is, so only the names change.

Every use has to move with the rename: the binding class, SettingFragment's setup, listener wiring and onClick branches, DataBindingLayoutsTest's id assertions, and this fragment test. The generated Impl probably needs the same renames too; that still needs a look. The test should pin the semantic mapping. currentLangText shows the current language name. goVipButton starts VipActivity. privacyLayout fires ACTION_VIEW. rateLayout shows RateDialog. languageLayout navigates to fragment_language.